The test names and class comments tie the suite to job numbers in shared/JOBS.md. Examples are job2_playerRequestOpensThePlayerForTheContent, job12_systemBridge, and the "Jobs 2-8, 10 and 11" and "Job 9" comments. Those numbers only mean something while that document keeps its current order. If a job is added, dropped or reordered, every prefix and comment goes stale and starts to mislead. I want the tests named only by the behaviour they check, so each name stays correct however the job list changes. Reports and failure output should then read as plain descriptions.

Right now the player tests use the form jobN_description: job2 through job8, job10 and job11. Their class Javadoc says they cover "Jobs 2-8, 10 and 11 of shared/JOBS.md". The same pattern is used in the device bridge tests (job12 to job15), the basic media player tests (job16, job17), the ExoPlayer tests (job18, job19) and the EPG fragment comment ("Job 9"). In every method the part after the underscore already describes the behaviour, for example controlsMoveThePlayhead or backLeavesThePlayerOrTheAudioList. The prefix adds only a reference to an outside list.

That reference is the weak point. The numbers are positions in a document the tests don't control, so any edit to that document silently makes the names wrong. A gap like the missing 9 in this class only makes sense if you go and read the document. Keeping a number in sync with a document isn't worth it when the description alone says what the test does.

I considered keeping the link in a lighter form, such as a comment above each test or an annotation carrying the job number. That still ties the code to the document's numbering and has the same staleness problem, only in a less visible place. Instead, I'll drop the prefix and keep the existing descriptive suffix unchanged. In the Javadoc I'll describe the class as "The player's jobs, started as the page and the remote control start them". The EPG comment gets the same treatment: the "Job 9:" label goes and the rest of the sentence stays.

The rename has to be complete across every test class that uses the prefix, or the convention ends up half applied. That covers the player, device bridges, basic media player, ExoPlayer, ExoPlayerView and EPG fragment tests. Test bodies, annotations such as the @Config qualifiers on systemBridge, and assertions stay exactly as they are. Only the names and comments change. After the prefixes are stripped, the resulting names must still be unique within each class. Each suffix is already distinct, so this holds. Anything that selects tests by name, such as run configurations or filters in build scripts, probably needs a look, since a filter on the old names would now match nothing. The same goes for shared/JOBS.md itself, if it points readers to test method names.

No new test is needed, because behaviour doesn't change. What matters is that the renamed tests still compile and run, the test count per class stays the same, and no method or class comment in these files still mentions a job number.